Push notifications that open organization-level screens and the attendee's list of a host's appointment slots still point at the old screen classes. Those screens are being renamed, and the attendee slot list now serves on-demand hosts, so the notification handler no longer lines up with them. Tapping an announcement, organization message, community item or appointment notification must still open the right screen. It must carry the same extras and keep a sensible back stack, with the organization main screen underneath. Without this the app will not build, or notification taps will land on the wrong screens.

The push listener builds a notification intent and a TaskStackBuilder for each message type it handles. Organization-scoped notifications target EngagefullyNextMainActivity directly: announcements with a SelectedItemHref of screen://announcements, and the plain organization message that may also put a web view on top. Announcement, question, blog and discussion details use EngagefullyNextMainActivity as their parent stack. So does the generic branch when there is no eventId, while event notifications use EventMainActivity. The hosted appointment notification for attendees opens HostedAppointmentsAttendeeHostSlotsListActivity with ConfigID, HostID and EventID extras.

The organization main screen is becoming ENMainActivity, and the attendee host slot list becomes HostedAppointmentsAttendeeOnDemandHostSlotsListActivity, because that flow now covers on-demand hosts. Other files in the project are being reworked alongside this. The listener imports both old classes, so it has to follow the new names or it stops compiling. Every place that refers to the organization main screen has to move together, whether it is an intent target or an addParentStack call. Leaving one on the old class would either fail the build or give one notification type a different back stack from the rest.

I am doing a straight replacement of the class references, with no other edits. I considered keeping thin subclasses or aliases under the old names so this file could stay as it is. That would leave two names for one screen and invite confusion in the manifest and in analytics. The listener's logic does not change. The eventId check still picks EventMainActivity or the organization screen. The extras keys TenantID, ContextTenantID, SelectedItemHref, FromNotification, ConfigID, HostID and EventID stay exactly as they are. The pending intent request codes and flags are left as they were, including the comments about keying on an item's own key.

One edge case is how addParentStack works. It resolves the parent chain from the manifest metadata of the class it is given. ENMainActivity's manifest entry, and the entries of the detail screens that declare it as parent, still need a look so the synthesized back stack is the same as before. The same goes for the new slot list activity. I still need to check that it reads ConfigID, HostID and EventID under those keys, since the intent passes them unchanged. If it expects something extra for on-demand hosts, the notification would open an empty or broken list. The web-view branch for organization messages stacks on top of the main screen and should behave as before once the parent resolves.

Anything else that launches these screens also has to be updated, including deep link routing, shortcuts and other notification paths. I will search the project for both old names. The manifest declarations must match the renamed classes, or the launch will fail at runtime even though it compiles.

A test should post each notification type and check the component of the top intent. Announcements should open ENMainActivity with SelectedItemHref set to screen://announcements and both tenant IDs equal to the organization ID. The appointment notification should open the on-demand host slot list with the three IDs filled in. Pressing back from announcement, question, blog and discussion details should land on ENMainActivity. An event-scoped notification should still have EventMainActivity beneath it.